Several GUI test classes each carry their own copy of the same helpers. These include launching a Java class in a separate process and checking its exit code, starting the frame with one association and opening a package, waiting for an action to finish, and reading back a package's first entry. The copies are nearly identical and drift apart over time. The tests should share one implementation of each, so that a fix or improvement lands everywhere at once and new tests don't paste the code again.

PackafiedExitTest has a static run that builds a java command line with the current java.home and class path, always naming ExitDriver as the main class. It runs that in the temp folder with stderr merged, reads all output and asserts the exit code is 0 via assertEquals with the output as the message. ViewerPluginsTest and PackafiedFrameActionsTest duplicate other pieces: building an Association with one action, opening the package on the event thread, selecting entry 0, polling for PackafiedActionWaitingDialog to vanish, and extracting entry 0 through HFDDescribedFile. The Gui helper class already holds the shared window-driving code, so these belong there too.

For the process runner I take the main class as a parameter instead of hard-coding ExitDriver, so other tests can start their own drivers. Gui is not a JUnit test, so I throw an AssertionError carrying the output when the exit code is not 0, rather than relying on assertEquals. The behaviour stays the same: a non-zero exit still fails the test and still shows the process output. In this test, both calls become Gui.runJava(dir, "ExitDriver", ...). The first call passes "move" and the second passes no arguments. The second call's output must still contain the BOUNDS line with x=30, y=40, width 500 and height 300. The other test classes drop their local copies and their now-unused imports.